In the card list there is no way to change a stored personal card. Tapping a row does nothing outside the multi-select action mode, so a user whose expiry or billing details change has to delete the card and add it again. Tapping a stored personal card should open the card edit screen with that card filled in. Cash and the other non-card payment methods should not react. After saving, the list should show the edited card.

Right now the CardFragment list is set up only for CHOICE_MODE_MULTIPLE_MODAL with a MultiChoiceModeListener. No plain item-click handler is registered, so a short tap opens nothing. The card-change callback already handles updates arriving with a crossZone matching the fragment. Action 0 appends to the CardAdapter. Action 3 appends only into an empty list and then asks the server to make the card the default. Every other action just refreshes. An edit would fall into that refresh branch, and the row would keep the old data.

I plan to add an OnItemClickListener. It takes the CreditCard at the tapped position and, only when its type is CreditCard.PERSONAL, starts CardEditActivity through its existing getIntent with crossZone and publicKey. The card goes in as the CARD extra. Filtering on PERSONAL keeps cash and other method rows from opening an editor they can't use. Since the list is modal multi-choice, I expect taps during action mode to still go to selection, but that needs a check. For action 1, the edited card, I'll clear the adapter and call loadCards rather than patching the row in place. I'd have to locate the matching entry, and reloading takes the server's stored state as truth. CardEditActivity still needs a look to confirm it reads the CARD extra and prefills. Tests should pin down three things: tapping a personal card opens the edit screen with that card, tapping cash opens nothing, and the list shows the edited values once the save finishes.